The property reference for "vesselClass" works only with SolteVanVessel today. Handing it a Vessel makes both reading and writing fail with a ClassCastException, even though Vessel has a vesselClass field of the same name and type. I want one shared reference that reads and writes vesselClass on either class. Anything else should still be rejected, with a message that says which reference failed.

Right now VesselClassProperty extends MutablePropertyReference1Impl and hard-casts the receiver to SolteVanVessel in both get and set. Any Vessel therefore fails with an unhelpful ClassCastException. I could write a second object just for Vessel, but callers would then have to choose a reference per type. Instead I dispatch on the runtime type with a when: SolteVanVessel first, then Vessel. Any other receiver, null included, throws a ClassCastException that names the reference and says whether it was a read or a write. Setting still casts the value with `as String?`, so null stays allowed and a non-String value still throws.

The owner stays SolteVanVessel, but I pass it as a KClass and use the constructor without the trailing flags argument. The getter signature string stays the same. The same treatment is needed in the sibling references for engine, thrust, fuel, titled, length and usageType, and probably others. The Realm type imports come along with the shared template. Tests should check get and set on both classes, a null assignment, and the exception message when the receiver is a String.